The fragments still call the framework accessors through short, unclear names such as l() and n(), where the standard Fragment methods would do. That makes the code hard to read and maintain. In SelectRecommendationsFragment, the empty-state highlight color and the Learn More dialog should use the standard methods, and the behaviour should stay the same.

Right now, onCreateView passes l() to ColorUtil.getHighlightColor when it highlights the marketplace string inside the empty text. showLearnMore hands n() to LearnMoreDialogFragment's a(...) together with the TAG. Nothing at these call sites says what l() and n() return. They are probably the host activity and the context. I'll replace them with getActivity() and getContext() so the intent is readable. This matches how the sibling fragments are being cleaned up, where n() becomes getContext(), c(...) becomes getString and p() becomes getResources().

One thing to check is whether the dialog's a(...) really accepts a Context. Its first argument looks like a manager-type parameter. In one of the other fragments, show gets getFragmentManager() in place of q(). Another concern is that getActivity() and getContext() can return null once the fragment is detached. These calls run in onCreateView and in a presenter callback, so the fragment should be attached at those points. A test should check that the empty text still highlights the marketplace string and that the Learn More dialog opens with the right tag.